When a deletion file lists probes in a different order from the one ListMapperBoechera loaded them in, some probes come out unmapped and are missing from the gene-mappings output. Every listed probe that has a gene should be mapped, whatever order the input uses. Otherwise results silently lose genes.

The search loop in ListMapperBoechera keeps a searchStartPos so that it does not rescan the whole loaded list for every probe. Once a match has been found and the next element no longer matches, it breaks and sets searchStartPos to Math.max(0, i-1), so the next probe's search starts at the last hit. That only works if the input probes appear in the same order as the loaded consensus and singleton entries. When the input goes s6, 12, 11, s5, a probe that sits earlier in the loaded list than the current position is never reached and is dropped from the output.

The simplest correct fix is to reset searchStartPos to 0 at that break, so each probe's search scans from the start again. It costs a full rescan per probe, but correctness matters more here than the shortcut. Sorting the input instead would change the output order, and callers probably depend on it. A test should map a deliberately out-of-order deletion file mixing consensus IDs and singletons, and check that every probe is mapped and that output order follows the input.